The equalizer settings serializer (the "eq" key) probably cannot start up: its shared instance is built before the band-list and nullable-label serializers it depends on exist. Equalizer settings should load and save reliably. The class comment also misdescribes the one field left unstored.

In FlagHolder3Serializer the static INSTANCE is declared first, ahead of BANDS and LABEL. Java runs static initializers in the order they are written, so the private constructor runs while BANDS and LABEL are still null. The constructor builds the SerialDescriptor array for enabled, bands, preampDb, toggle, presetId and linked, and probably reads descriptors from those fields. If it does, class initialization fails, or the serializer ends up holding nulls. EqualizerPresetSerializer has the same ordering with BANDS, so it needs the same fix.

Moving INSTANCE below the fields it depends on is the smallest fix. Lazy lookups or inlining the serializers into the constructor would also work but change more than needed. I'm also correcting the class comment: the unstored field is `pending`, the headphone correction entry, whose type is unknown. A test should touch INSTANCE without an initializer error and round-trip settings that include bands, a null label and a non-null label.